In the activity that sets up the full-screen AdMob interstitial, the local names are misleading. The builder method names its local ad `mInterstitialAd`, a prefix normally kept for fields. The failure callback's error code is just `i`. Readers can mistake the local for activity state. The code should use clear local names and keep its behavior exactly the same.

Right now `showAdmobFullAd` creates a local `com.google.android.gms.ads.InterstitialAd` called `mInterstitialAd`. It sets the ad unit id from the `interstitial_full_screen_ad` string resource, attaches an `AdListener`, and returns the instance. Because of the `m` prefix, the local reads like a member field. I'd have to check whether the class also declares a field with that name. If it does, the local shadows it, which makes the confusion worse. In `onAdFailedToLoad(int i)`, the parameter is an error code, but `i` hides that.

I'll rename the local to `interstitialAd` everywhere it appears in the method, including the return statement. I'll rename the callback parameter to `errorCode` and pass it through to the super call and the log message. The "AdMob error" tag and the "onAdFailedToLoad:" text stay as they are. The same kind of local renaming is going on in other activities, for example `startActivity` becoming `intent`, so this fits that effort. It's a pure rename, so nothing new needs a test. A compile plus a quick check that the interstitial still loads and still logs failures is enough.